The shared helper in com.alipay.sdk.checkin that handles string formatting and JSON conversion has an unreadable name, hvh3. Its call sites say nothing about what it does, which makes the code around it hard to read and review. It should be called by a descriptive name everywhere it is used, with no change in behaviour.

Right now VideoDownloader builds its file names by calling hvh3.format("%s.%s", ...) in both saveToCacheDir and saveToMediaStore. The same helper is used elsewhere as well. Other classes call hvh3.format for labels and file names, and hvh3.toJson and hvh3.fromJson to serialise step maps and parse image responses. So the class is a mixed bag of format and JSON utilities, and the name hvh3 hides that. I'll rename it to JsonHelper, because most callers outside plain formatting use it for JSON, and the name fits the toJson and fromJson methods. The method names and signatures stay as they are, so each call site only needs its import and qualifier changed.

Because this is a class rename, every file that imports com.alipay.sdk.checkin.hvh3 has to be updated together, or the build breaks. That includes BeautifySkillActivity, PictureHelper, WebRoute, CircularProgressBar, AgeChangeActivity, SpecialEffectActivity, StepCounter and FlashSaleDialog, and probably other callers that still need a search. Nothing about runtime output should change. A good check is that the project compiles, and that the generated names such as "<millis>.<suffix>", plus destFileDir and '_' when destFileDir is set, come out the same as before.